The native bridge methods of N_NPCIModule accept one argument fewer than they need. Each method currently passes its arity check when the caller supplies either its full argument count or one less, so a short call gets past validation and reaches the native layer with its last argument missing. The result is an unclear failure or a call made with incomplete data. Each method should accept only its full argument count and reject any other count with the existing {100, "Invalid Params"} result. Scripts that drop a trailing argument should be told right away.

Every case in the switch over `index` starts with the same guard, `if(size < A || size > B)`, where B is always A plus one. For example, case 0 allows 10 or 11, case 3 allows 17 or 18, and cases 1, 2 and 10 allow 2 or 3. Anything outside that range gets `new Object[] { new Double(100), "Invalid Params"}`. The comment above case 0 spells this out as "a count outside 10..11" and says every case follows the same pattern with its own range. After the guard, each case pulls typed values out of `parameters` starting at index 1 and casts them, such as `(String)parameters[1]`, then hands them to the native call.

The problem is the lower bound. Indexing begins at 1, so the upper bound B seems to be the count when every argument is present. A call one short, with size equal to A, passes the check. The code then probably reads a slot that the caller never filled, so it either fails out of bounds or passes a null or wrong value into a native call that expects all of its inputs. Neither outcome tells the script author what went wrong. The guard is meant to catch exactly this mistake, and right now it misses the most likely form of it, a dropped trailing argument.

The fix is to raise each lower bound to match its upper bound: case 0 to 11, case 3 to 18, cases 1, 2 and 10 to 3, cases 4, 5, 7, 8 and 12 to 5, cases 9 and 13 to 6, and cases 6 and 11 to 7. I am leaving the `size < N || size > N` form in place rather than rewriting it as `size != N`. It does the same thing, it keeps the diff small, and it keeps the shape every case already uses. I also update the comment above case 0 to say that any count other than 11 is rejected. I considered the other option the code suggests: keep the lenient bound and fill a missing last argument with null, since the extraction already maps `null` and `LuaNil.nil` to null. I am rejecting it because it would quietly send an incomplete request to the native layer. Callers who really mean "no value" can still pass nil explicitly, and that path keeps working.

Edge cases: a count above the maximum was already rejected and still is. The exact count was already accepted and still is. Only a count one below the maximum changes from accepted to rejected. Case 10 reads a Boolean first and then a String, the reverse of the other cases, but it only changes its lower bound from 2 to 3 and its extraction stays as it is. The error code and message stay exactly the same, so scripts checking for 100 and "Invalid Params" need no changes.

Beyond this class, I need to check the script-side callers. Any call site that has been leaving off a trailing argument and getting away with it will now get the error back. Those call sites need to pass the value, or nil, explicitly. Documentation for these methods that describes an optional last argument probably needs the same correction.

A test should cover each index at three counts. At the required count the call reaches the native method. At one below, the call returns exactly {100.0, "Invalid Params"} and never reaches the native side. At one above, it returns the same rejection. Case 10 also deserves a check that a Boolean in slot 1 and a String in slot 2 still go through at the exact count.